The package model used by the store lacks state that the list parsers, adapters and download buttons rely on, so those callers cannot work against it. It cannot record where a package is listed (partner "baidu" packages), the referring list, module and position (needed for the cfrom value), the category or a remark. It also cannot hold the patch picked for the installed version with its size and URL, or download progress. The model should carry all of this, so that parsing, patch selection, download start and partner logging work from one consistent set of names.

Today `AppInfo` holds the parsed package fields, among them the raw `patches` string exposed by `getPatches`, and an introduction. It has nowhere to keep the chosen patch, the listing target, the referral data sent as cfrom, or live download figures. The callers each reach for a different name for the same idea: `getPatchList`, `getPatchInfo`, `setPatchName`, `setPatchVersion`, `getSource`, `getPackageStatus`, `setTotalSize`. None of these line up with one model, so the download and parsing paths break.

I want one field per concept and plain accessors. `target` holds where the package is listed and is compared with "baidu" before the partner log task runs. `from`, `moduleId` and `position` are ints for building cfrom. `relatedFlag` starts at 0, and `recordClick` sets it to 1 when the package is opened from a related list. `category` is a long, and `remark` is a string. `patch` ("<id>_<versionCode>"), `patchSize` and `patchUrl` describe the selection made from the `patches` list. `progress`, `currentBytes` and `downloadSpeed` take download updates. `columns`, `sortType` and `sceneId` only need setters for now. `getIntroduction` exposes the existing introduction field. I keep the list (`patches`) and the selection (`patch`) as separate fields, so a selection never overwrites the list it was chosen from.

The callers need to move to these names. `FromListener` writes the parsed text through `setTarget`, since `from` is now an int. Both download listeners call `getPatches`, `setPatch` and `getStatus`. The partner branch uses `getTarget` and `getId`. `PackageListAdapter` uses `setSize` and `getStatus`. A new `ParentIdListener` fills `category` and leaves it at 0 when the text cannot be parsed. `getId`, `getStatus` and `setSize` probably already exist on `AppInfo` or `AppItem`, but that still needs a look. `CategoryItem` is being aligned in the same way, including a module id.

Edge cases: every new field defaults to 0, 0L or null, so an unset target never matches "baidu". When the package is not installed, no patch is selected, and `patch` and `patchUrl` stay null. Tests should pin down these defaults, getter and setter round trips, and `recordClick` moving `relatedFlag` from 0 to 1. They should also check that a selected patch sets its name and size, and its URL only when patch URLs are present, and that the log task runs only for a "baidu" target.